The support form's "Abrir Chamado" needs two behaviours that today's test does not check. If the customer lookup page cannot be reached, the user should see an "ALERTA" dialog, the form should stay open, and no WhatsApp link should be opened, so they can simply try again. After a successful call, the form should be closed completely, not just hidden, so it does not linger as an invisible window. The existing test for a valid call should cover both outcomes.

Right now chamadoValidoAbreLinkDoWhatsappEEscondeOFormulario fills in the form and clicks "Abrir Chamado" once. It checks that the WhatsApp link written to NAVEGADOR matches the expected greeting and message, then only waits for the form to become invisible. A hidden form and a disposed one both pass that check, and the path where the lookup fails is never exercised. I rename the test to say the form is closed ("Fecha"), and I change the final wait to !form.isDisplayable(), which only holds once the window has really been disposed.

For the failure case I point the suporte.consulta system property at a local address where nothing listens. I get the port by opening a ServerSocket on port 0, reading its port and closing it straight away. The connection is then refused quickly, instead of hanging on an unknown host until a timeout. I click "Abrir Chamado", wait for the "ALERTA" dialog, press OK, and restore the property in a finally block so later tests still reach the real page. setProperty rejects a null value, so I need to confirm the property is always set before this test runs. Then I wait for the dialog to disappear and assert that the form is still visible and that NAVEGADOR does not exist, meaning no link was opened.

The second click, with the property restored, reuses the original assertions on the link, so the test covers both outcomes on the same form instance. The greeting regex still accepts any of the three greetings, so the separate fix to the hour calculation is not pinned by this test.